Some shared helper classes, including the logging utility `L`, `IAudioSpectrumInstance` and `DialogUtil`, now live under the `com.calverex.smart` package instead of `com.tuya.smart`. Code that still imports the old locations fails to compile. This React Native audio-spectrum module needs to point at the new packages so the build works again.

This module imports `L`, `IAudioSpectrumInstance` and `DialogUtil` from their `com.tuya.smart` paths. These classes are probably now published under `com.calverex.smart`, so those imports no longer resolve. Many other classes sit right beside them and stay where they are, such as `AbsAudioSpectrumService`, `OnAudioPlayCompletion`, `OnAudioPlayFailing`, `OnAudioSpectrumData` and `Song`. So I can't do a blanket rename of the whole `com.tuya.smart.audiospectrum.api` prefix. I have to change only the three classes that moved, even though that splits one api package across two roots.

The class names stay the same and nothing else in the file changes, so the call sites should keep working. The audio-spectrum service class and the many other `DialogUtil` and `L` users need the same import fix, and I still need to check that nothing in the module refers to these classes by fully qualified name. The real check is a clean compile. After that, a quick run of the audio-spectrum flow and one dialog should confirm that the classes resolve at runtime.